The score callback that parses a match response works correctly, but its local variables have meaningless names such as arr, arr2, crndata, crr1, textr, texti, rIndex1, bIndex2, calcValue1 and actualValue2. Someone reading or fixing the parsing of the runs, balls and run-rate strings has to trace each value back to work out what it holds. The maintainer wants these locals to have names that say what they contain (runs, balls, rate parts, first and second batsman figures), so the parsing is easier to review and change. What the screen shows must not change at all.

The onResponse handler does a lot of string slicing. It takes the first entry of the response body, turns its match JSON into a wrapper, and parses the match id. runsData is split on the first '|' into a runs part and a balls part. crrData is cut at '|' and split on "C.RR" and then "R.RR". The first two comma-separated runs and balls are written into runsOne, runsTwo, ballsOne and ballsTwo. Those text fields are then read back and each batsman's runs divided by balls, times 100, truncated to an int, and shown as a double. The logic is fine for this task. The trouble is that the names give no hint of any of this. scoreResponse holds a MatchDetailWrapper, not a response. arr and arr2 hold the runs and balls halves. textr and texti are the runs and balls arrays. rIndex1 and bIndex1 are the second batsman's runs and balls, and rIndex2 and bIndex2 are the first batsman's, which reads backwards.

I plan to rename only, with no change to any expression, condition or order. scoreResponse becomes matchWrapper. arr and arr2 become runsPart and ballsPart. crndata and crr1 become crrParts and rateParts. newString and newBallString become runsString and ballsString. textr and texti become runs and balls. The rate block gets secondRuns, secondBalls, secondRate and secondRateValue for the runsTwo side, and firstRuns, firstBalls, firstRate and firstRateValue for the runsOne side, so the numbers match the view they feed. The existing comments already describe the format, for example "45,30|40,28", and the new names line up with them.

I could instead pull the parsing into small helper methods or a value class for runs and balls. That would change control flow inside one big try block whose catch stops refreshing and returns. It would also move where exceptions fire, such as the empty list, the non-numeric id, and a non-numeric runsOne on the last rate calculation. A rename keeps those paths exactly as they are, which is the point here. Anything structural can come later on top of readable names.

Some things still need care. Every new name must be a local that does not shadow a field. matchDetail and teamDetail are assigned as fields, so I should not reuse those names, and I need to check that runs, balls or crr are not already field or local names elsewhere in this scope. The crr assignment from rateParts[1] and the two stats lengths, which are both computed from runsPart, keep their current expressions. A rename does not settle whether they are right, so they deserve a separate look. The Log tags "rundata", "rundata1" and "balldata" stay unchanged. Only the variable inside the message changes, and the printed value is the same.

Nothing outside this file refers to these locals, so no other code has to change. The only compile risk is a missed occurrence. If an old name is left behind, the build fails rather than quietly changing behaviour.

A test should show that the output is identical to before. With runsData "45,30|40,28", runsOne and runsTwo should read 45 and 30, and ballsOne and ballsTwo should read 40 and 28. runsOnePercent should be the truncated 45/40*100 shown as a double. With a single batsman, runsTwoPercent should keep its previous text while runsOnePercent is still filled. An empty body list and a non-numeric id should still end the handler through the catch.